The navigation argument classes, such as the collection-details graph's, implement an interface from the package e4 whose name, g_2, says nothing about what it is. They should implement the Navigation library's NavArgs, so code that expects NavArgs can use them and readers can see what they are.

Right now NavGraphCollectionDetailsArgs implements g_2, imported from e4. It is unclear what that type is for. The class is plainly a navigation-arguments holder: a private HashMap of arguments, filled for every key when read from a Bundle or a SavedStateHandle. Anything typed against androidx.navigation.NavArgs cannot accept it, and the unclear name hides its role. The simplest fix is to implement NavArgs directly. As far as I know it is a marker interface, so the class body stays as it is. I could instead make g_2 extend NavArgs, but that keeps an unclear indirection in place. The new Kotlin CommunityRootArgs and the Java GlassbowlOnboardStepPasswordFragmentArgs already implement NavArgs directly.

The same swap is needed in the other preference argument classes: salary range, job type, locations, job search status, industries, company size and job title. I still need to check whether anything else declares variables or parameters of type g_2 before that import can go. A test should check that each class is assignable to NavArgs. It should also check that fromBundle and fromSavedStateHandle still fill every key, so getters never unbox a missing value.